LogSubscriber and its neighbouring stream sources still implement the short, unclear `h.b.v`/`h.b.t` interface names. Maintainers want them to use the RxJava types they stand for (`io.reactivex.SingleOnSubscribe` and `SingleEmitter`), so the code is readable and behaves exactly as before.

LogSubscriber implements `h.b.v<Boolean>`, and its `a` method takes an `h.b.t<Boolean>` emitter. It casts `owner.settings` to SystemChangeMonitor and calls `observeState` with a new LogParamsConsumer built from the owner and the emitter. That behaviour is fine. The problem is that the names tell a reader nothing. Going by how these types are used (single values and emitter callbacks), they are probably RxJava's SingleOnSubscribe and SingleEmitter. I will point both the interface and the parameter at the `io.reactivex` types. The method name `a` stays as it is, because the other sources converted alongside this one also keep `a`.

This is a rename across the project, not a fix for one file. EmulatorDetectorSource, DetectorCallback, RecaptchaVerifier, TokenSubscriber, FirebasePhoneAuthService and the consumer and BiFunction classes all change together. LogParamsConsumer still needs a look, because it receives this emitter and its constructor type has to match. The body and the cast stay the same, so a test should check two things. A Boolean reported by the monitor should still reach the Single's subscriber. A settings object that is not a SystemChangeMonitor should still fail the cast.